The community detail screens (image dynamics, enjoy posts and their video variants) still take the signed-in user's id from the old user-id accessor on App. That accessor is being retired in favour of the uid accessor, and screens that read a different value can disagree about who is signed in. This affects three things: the guard that stops someone replying to their own comment, the comment dialog's sender, and the userid carried in share links. Every one of these paths should use the same uid source as the rest of the app, and behaviour should otherwise stay the same.

In this detail activity, App.getUserId() is called in three kinds of place. The reply click compares it against the comment author's userId and shows the "不能给自己评论" toast on a match. The comment-bar click and the automatic comment popup pass it as the sender to InteractionUtils.showCommentDialog. That popup opens only when ispinglun is not "0" and showFlag is non-empty. The share branch appends it as the userid query parameter next to tid and share=1. The sibling screens use the same pattern: ServerVideoActivity, EnjoyDetActivity and EnjoyVideoActivity, through showCommentDialog, openCommentInput and showCommentInput.

The fix is to move every one of these reads to App.getUid() in the same pass. If one screen were left behind, its self-reply check or share link could carry a different id from the others. I am not keeping getUserId as a thin alias. Whether it can be removed outright depends on the files not listed here, and those still need a search for remaining callers.

The self-reply check calls .equals on the accessor's result, so a null uid would throw. That branch probably sits behind the needLogin guard just above it, but I need to confirm what getUid returns when nobody is signed in. The share URL is built without a login check, so a signed-out user's link could carry an empty or "null" userid. I am leaving that behaviour as it stands, but it is worth checking. The comment-dialog arguments, the "1"/"2" type codes and the ispinglun handling do not change. A test should pin down three things: replying to a comment whose author id equals getUid() shows the toast and opens no dialog, the share URL contains the getUid() value, and the comment dialog receives that same id as its sender.